Climate control events that carry a fan speed or termination condition can fail to map onto their enum values when the JVM runs under a locale with unusual casing rules, such as Turkish. Parsing of these event values should behave identically whatever the default locale.

In UpdateClimateControlFromEvent, the fan speed and termination condition cases upper-case the incoming value with String.toUpperCase() and then pass it to valueOf on FanSpeed or TerminationCondition. That no-argument call uses the JVM default locale. Under Turkish rules a lower-case "i" becomes a dotted capital İ, not I. So any constant name containing an I probably fails with IllegalArgumentException on such a system, even though the comment says upper-casing is there precisely so lower-case event values still match.

The fix is to pass Locale.ROOT to toUpperCase in both places. Enum constant names are ASCII identifiers, not user-facing text, so locale-neutral casing is correct. I leave operation mode alone because, per the comment, it gets no upper-casing and must match exactly. A test should set the default locale to Turkish, feed lower-case values for both cases, assert the expected enum is set, and restore the locale afterwards.